The Jira/WeChat REST client builds its own bare HTTP client, so its requests lack the app's user agent and cookies and ignore the "network.server" setting. Requests should go out like the rest of the app's traffic, respecting the configured server.

Right now RestClient's lazy okHttpClient starts from a plain OkHttpClient.Builder() and only sets 15-second connect and read timeouts. That is why it sends none of the app-wide user agent and cookie handling and pays no attention to the "network.server" setting, unlike clients made through ServiceGenerator. Instead of copying those interceptors into this object, which would drift over time, I want to start from ServiceGenerator.defaultClientBuilder() and keep the existing timeouts on top. I add a short comment saying why. I still need to check whether that builder already sets timeouts, since mine would override them.

This fits a broader sweep: the frog poster now routes its URL through ServiceGenerator.serverUrl, and other call sites probably need the same treatment. A test should confirm that requests from RestClient carry the app's user agent and cookies, that they follow a changed "network.server" value, and that the 15-second timeouts still apply.